Phone sign-in treats an account as the bare digits typed, ignoring the country picked. Two people in different countries with the same local digits, say an Indonesian at +62 and a Filipino at +63, therefore land in the same account: the second person is signed straight into the first person's profile. Also, changing the country after an OTP has been sent leaves the code field open, so someone can finish signing in with a code sent to a different number. A phone account should be the dial code plus the number. Changing the country after an OTP is sent should require a new code.

In `Login`, the phone path asks `apiManager.otpTwillowNew` to send the OTP with the country code and the number as separate values. Once the typed code matches `otp`, it calls `login_checkFbGoogle(phone, "mobile", phone, ...)`, so the social id sent for the lookup is only the digits. When no account is found, the intent to the sign-up form sets both `social_id` and `mobile_no` to `phone` as well. Any account made this way is keyed without its country. The server then cannot tell +62 8123456789 from +63 8123456789, and the second person to sign in with those digits gets the first person's account.

The fix is to send `binding.countrycode.getText() + phone` as the social id in the login check, and as `social_id` and `mobile_no` when starting sign-up. I keep `phone` as the bare digits and don't fold the code into it. `otpTwillowNew` already receives the country code next to `phone`, so a combined value would double the prefix on the text. The first argument of `login_checkFbGoogle` can also stay as the plain number. Only the identity has to carry the dial code.

The second gap is the country event. `onEvent(BindCountryCode)` currently just updates the code label. If the OTP was sent under +62 and the user then picks +63, the second field stays visible and `otp` still holds the +62 code. Typing that code would pass the `second.equals(otp)` check and sign in under the new prefix with a code that never went to that number. When the country changes, I clear `otp`, hide the second field with `showSecondField(false)`, and set the button back to "Send OTP". The next tap then requests a fresh code under the new dial code.

Other pieces need a look. Existing accounts, and the test fake server, probably key phone users by bare digits. Whatever matches a login to a bound mobile number will need to compare against the dial code plus the number. `bindMobile` takes a `country_id`, so the server presumably builds the full number from it. I should confirm that the fake does the same, and that `register("mobile", ...)` with bare digits no longer represents how a real account looks. Accounts created before this change may not match any more. That is a data question to raise separately, not something the client can settle.

The test `phoneAndUserIdEntries_openLogin` should set Budi up the way the app really does: sign up, then bind 8123456789 with Indonesia's `country_id`. His +62 login should then reach `MainActivity`, not just any logged-in state. Next, Marco enters the same digits with +62 still the last country picked, receives an OTP, and switches to the Philippines, row 1 of the three-item list. The assertions should be that the OTP field is hidden at that point, that a new code arrives for +638123456789, and that using it opens `BasicInformation` rather than Budi's account. After Marco fills the form, the session's user id must differ from Budi's. That pins down both the account key and the reset on country change.

One edge case remains. `countrycode` text is whatever the picker last set, so the identity is only as right as that label. If a user never opens the picker, the default code is used. That matches what the OTP is sent under, so the code that proves the number and the account key stay consistent.